The keep-alive manager is fragile. Calling close() before the timer exists crashes with a NullPointerException. Concurrent first calls to the shared-instance accessor can create two managers, each with its own polling thread and timer. A socket that hits an IOException during keep-alive stays in its old status instead of being dropped. The manager should shut down cleanly, exist only once, and discard broken connections.

Right now close() sets cancel and calls timer.cancel() without checking whether timer was ever assigned, so an early shutdown throws. The cancel flag is a plain boolean written in close() and probably read by the keep-alive thread, so that thread may never see the change. shareInstance() does an unsynchronized null check and then construction. Two threads can both get past the check, and each construction starts its own polling thread and timer.

I'll make cancel volatile and guard the timer.cancel() call with a null check. I'll synchronize shareInstance(). A double-checked lazy holder would also work, but a synchronized static method is simpler and the call is cheap. In the IOException handler, which is currently empty, I'll mark the sockConnect as HYConnectStatus.trash so the broken connection gets dropped instead of kept. I still need to check that whatever later reads that status actually removes trash entries. Tests should cover close() on a manager with no timer, concurrent shareInstance() calls returning the same object, and a failing socket ending up in trash.